Every network call in the fragments builds a fresh Volley request queue, including both POST methods in IN_EVIDENZA_Fragment. Each queue spins up its own dispatcher threads and cache, so repeated loads and searches pile up idle threads and waste memory. Requests should go through one queue that lives as long as the app and is shared by all screens, with behaviour otherwise unchanged.

Right now `makepostconnection` and `makepostconnection_one` in IN_EVIDENZA_Fragment each call `Volley.newRequestQueue(getActivity())` on every invocation. They then add a `StringRequest` to that queue. Each new queue starts its own network and cache dispatchers and is never stopped, so the threads build up. It also needs the Activity context, which is fragile if the call runs after the fragment detaches and `getActivity()` returns null. The same pattern shows up in the other fragments: DOVE_Notification, CIK_new, OFFERTE_SCADUTE, OFFERTE_IN_CORSO, Reservation, Category, image_view, search and search_merchant.

I'll route them all through `MyApplication.getRequestQueue()` so there is a single application-scoped queue. MyApplication is already imported here, so the only import change is dropping the unused `Volley` import. In files that don't import it yet, I add it. Per-screen queues keyed on the activity are the obvious alternative, but they would still leak threads, and that is the reason for changing this at all. I still need to check that `getRequestQueue` creates its queue lazily from the application context. I also need to check whether any fragment cancels requests by tag, because cancelling by tag on a shared queue would now reach other screens' requests. A test should confirm that repeated calls get back the same queue instance and that requests still complete.